The request-dispatching code in the messaging package is hard to read and maintain. The messenger, request executor, dispatch manager, dispatcher interface, pending-event buffer, base request, request, event, session id and internal-event types all carry short, meaningless names such as c2, i2, n0, v1, q1 and l0. Understanding even a simple branch in AutomaticRequestDispatcher means jumping to each definition. Every one of these types should get a descriptive name that says what it is, in the dispatcher, its test and the small demo entry point. Behaviour must stay exactly the same.

AutomaticRequestDispatcher is built from a BrazeConfigurationProvider, a messenger typed c2, a request executor typed i2, a dispatch manager typed n0 and an immediateDispatch flag, and it implements a2. It holds a p0 buffer for in-app or immediate requests and builds its base request as an f0 from baseUrlForRequests. submitRequest and processRequest take a v1 and either hand it to the buffer or go elsewhere, depending on dispatchInApp or immediateDispatch. Events are q1 and session ids are z4. In the companion, handleInternalEvent switches on l0.Type to dispatch, add, forward or flush, and the subscription is registered against l0::class.java. The logic is fine. The trouble is that none of these names explains itself, so every signature has to be decoded by looking elsewhere.

I want to give the types real names: EventMessenger, RequestExecutor, DispatchManager, RequestDispatcher, PendingEventBuffer, BaseRequest, Request, Event, SessionId and InternalEvent. I could add typealiases, or use import aliases in the dispatcher only. Both would leave two names for the same thing, and the test, the demo main and the other classes would keep using the cryptic ones. Renaming the declarations means the whole package agrees on one vocabulary. These classes are all internal, so nothing outside the module should depend on the old names.

One thing to watch is the messenger's class-keyed subscriptions. The dispatcher subscribes with InternalEvent::class.java, the test publishes with the same class literal, and PendingEventBuffer publishes requests under Request::class.java. The in-app test subscribes with Request::class.java too. Since every one of these is a class literal rather than a string, the rename keeps publishers and subscribers matched automatically. Only something that looks classes up by their string name would break, and I will grep for that, though I doubt anything does. Because PendingEventBuffer publishes under Request::class.java and not under the concrete BaseRequest, subscribers keyed on the abstract type still receive requests.

The rename reaches well beyond this file. InternalEvent's constructor parameters need the new Event, SessionId and Request types. RequestExecutor's submit and execute take Request. DispatchManager's queues and methods use Request, Event and SessionId. The test's star import of the enum entries becomes InternalEvent.Type.*. The demo main constructs EventMessenger, RequestExecutor, DispatchManager, Event and BaseRequest. I will also look for any remaining references in files I have not opened yet, so the build does not keep a stray old name.

Inside the dispatcher nothing changes apart from types. The when over InternalEvent.Type still covers the same four entries: ADD_PENDING_BRAZE_EVENT, ADD_BRAZE_EVENT, ADD_REQUEST and FLUSH_PENDING_BRAZE_EVENTS. The null-guarded lets on event, request and sessionId stay, and so do the lock, the Volatile job field and resetForUserChange. I am deliberately not touching behaviour here. For example, DispatchManager.addRequest accepting a publisher it does not use is out of scope.

The existing tests are the right guard, and they should only need their names updated. loopSendsRequestsUntilReset covers a repeated start, forwarding, reset and the leftover request count. pendingEventsWaitForASession covers pending events being held until a flush with a SessionId. inAppRequestsGoToTheMessenger checks that in-app or immediate requests reach Request subscribers through processRequest and submitRequest. If all three pass unchanged apart from names, the messenger's class keys still line up and the dispatch paths behave as before.